Every Robolectric test in the project has to pick the plain application through its own config annotation and then start the shared context holders itself (ContextHolder, GlobalConfigKt, AppContextHolder). That boilerplate is repeated and easy to forget. Tests should get a ready-to-use app context with no per-test setup.

In ShortPlayEpisodeTabAdapterTest the class carries a @Config that points at StartExample.PlainApplication, and the test body calls ContextHolder.init(app) before it builds the adapter. The sibling tests repeat the same pattern with other holders. Some call GlobalConfigKt.init in a @Before method, and the Kotlin tests call AppContextHolder.init inside each test method. Each copy exists only to wire the context, so each one is a chance to miss a holder. It also ties the test to an application class it names by hand. Once the shared setup supplies the plain application and starts these holders for every Robolectric run, probably through a project-wide Robolectric config, the per-class annotation and the init call can both go.

For this file that means dropping the @Config annotation, the ContextHolder import and the init call, and then the now-unused Config import. The test itself still uses RuntimeEnvironment.getApplication(), so nothing else in it changes. The test should pass as it stands. The adapter still has to render the tab titles, mark the selected tab and hand on the clicked group without any explicit holder setup, which shows that the shared setup really does the job.